Several business screens (article detail, comments, rewards, topics, fans and follows, the personal centre, the oil-consumption and VIP pages) call methods on the community Retrofit interface under names it does not declare, such as verifyReward, getCommentList, getTopicList and getVipCenterInfo. Those screens therefore cannot build or make their requests. Every one of these calls maps to an endpoint the interface already covers under another name. The screens' names should work and reach exactly the same endpoints as the existing methods. The existing methods must keep working for their current callers.

The community interface today has one method per endpoint, named after the backend operation: toReward, giveReward, setUpOptimum, getArticleDetails, listReply, insertReply, operationAttention, getTopicLabelList, and so on. The screens were written against different names for the same calls. Where the interface lacks a name a screen calls, that screen cannot compile. The backend paths are fine. Only the Java names and some return types differ.

I could rename the existing methods or rewrite every screen to use the current names. Renaming would break whatever already calls the old names, and I have not checked all of those callers. Rewriting the screens touches many files, and some of them expect particular return types. The least risky fix is to add the missing names as extra declarations next to the old ones, under a marker comment. Each one copies the HTTP verb, the path, and the form or query style of its counterpart, and its Javadoc names which existing method it mirrors. Retrofit has no problem with two methods that share a path, so repeated entries like changeAttention, updateAttention and followTopic (all pointing at operationAttentionApp) and getTopicList and fetchTopicList are harmless.

Return types follow what each screen expects, and that does not always match the old method. A few aliases are typed with specific results such as RewardVerifyResult, CommentAddResult, TopicListData, CityListData, VipCenterData and VipServiceData. loadReplies and loadArticle return BaseData2 even though their counterparts, like getCommentList and getArticleDetail, return typed results. I need to check that each of these models exists and matches the JSON that endpoint sends back. getCityList is the one to watch most: it points at the adInfoList metadata endpoint but deserialises into CityListData. getRecommendArticles and getChannelArticles both take the articleType path segment, but one uses the v2 getArticleListApp and the other the v1, to match the recommend channel and the other channels.

Some edge cases come from copying paths exactly. getFansFollowsList has a leading space inside its path string, " /oper-bbs/...". I keep it identical to getFollowPeopleList so the alias sends the same request as the method it mirrors, and I still need to check how Retrofit resolves that path. verifyReward and setBestAnswer use GET with a query map while rewardAuthor uses a form POST. The like endpoint serves both articles and replies, so like takes whatever fields the caller passes. Nothing here changes any existing declaration.

The same kind of gap exists in the carlife interface, which needs matching names for second-level replies, reply likes, position sharing, address deletion, suggestions and orders. Those additions need imports for CommentAddResult, SecondDeleteResultData and SecondReplyCommentData. The screens calling these APIs also have related fixes: the ShareUtil argument order changes to title, description, imageUrl, link, and the settings screen launches the car manager page through a different scheme. The VIP centre injector binds serviceDetails, though it uses the same view id as rightDetails, which I should check before the VIP screen relies on it separately. In this interface, every new return and model type has to be imported or resolved, or the file will not compile.

A test should check, by reflection over the interface, that every new method carries the same verb annotation and path string as the method its Javadoc names. It should also check that FormUrlEncoded is present exactly where the original uses it, and that the Path parameter on the two article-list aliases binds articleType. A light compile check of the calling screens would confirm that each name they use now resolves with the return type they expect.